Foreign-key existence checks in the turma mestre association DAO base class are skipped at the wrong time on updates. Today a check for curso, turno, curriculo, the turma mestre keys (ano, discip_mestre, periodo, turma_mestre) or unidade_fis is skipped when the value has changed, and it runs when the value is unchanged. So an update can point a row at a course, shift or physical unit that does not exist, and it will be accepted. The check should be skipped only when every key it covers is unchanged, and it should run whenever any of them changes.

Each foreign-key check in ServicoAssociacaoTurmaMestreDAOBase has a short-circuit for OperacaoDAO.ALTERACAO. Before it does the lookup, it returns early if the new entity's key differs from the old one's. For the composite keys (curso/turno/curriculo and ano/discip_mestre/periodo/turma_mestre), the early return needs every component to differ. The result is the reverse of what the check is for. The lookup is skipped exactly when a reference changes. If one component changes and another stays the same, the lookup runs anyway, as it should.

The cause is a negation in the wrong place. The check should be skipped when the keys are unchanged. For a composite key that means "all components equal". It does not mean "all components differ". I fix this by taking out the negation on each equals call, so the condition becomes a conjunction of equalities. With that, the skip happens only when nothing in the key moved, and any single changed component starts the lookup. Adding one outer negation would keep the wrong logic for composite keys. The same pattern is being corrected in the centro de custo, grupo cobrança and prematgrade DAO bases, so it is probably a generator-wide mistake. Other generated DAO bases still need a look for the same inversion.

On edge cases: equals is called on the new value, and these methods appear to return earlier when that value is null. I should confirm that for each check in this file. If the old value is null and the new one is not, equals returns false. The lookup then runs, which is right for a newly set reference. On insert the behaviour is untouched, because the short-circuit applies only to ALTERACAO.

Tests should cover update cases for each check. With all keys equal, no query should be made. Changing one key, or one component of a composite key, to a value that does not exist should fail validation. Changing it to a value that does exist should pass. Setting a reference that was null before should also trigger the lookup. An insert with a missing reference should still fail as it does now.